The touch-offset value 125 appears as a bare number in several places: where new text layers are placed in the surface view, and where Layer converts circle, heart and square movements into lines. The same kind of problem applies to the API-level checks, which compare against a raw 28. The goal is for every use of the offset to refer to the single value Line_movement already owns, and for the version checks to read as named Android versions. That way the code can be followed and changed in one place without the copies drifting apart.

In MySurfaceView, a new text layer is placed with touchxC+125 and touchyC+125, and the width-based centring is subtracted from that. Layer subtracts 125 from each end when it turns a circle, heart or square movement into a line, to take off what the Line_movement constructor adds. Line_movement already holds this number as a private static final constant. So the same offset now exists as an unnamed literal in several files, and if the constant changes, the others silently go wrong. I'll make the constant in Line_movement public and refer to it directly in those other files. I'm not adding a second copy elsewhere, because that would recreate the duplication. The ending "COMPANSATING" is an odd spelling, but I'm keeping the existing name so that Line_movement's own uses don't change.

The badge checks in MySurfaceView and LayersFragment compare SDK_INT against 28. I'll change both to Build.VERSION_CODES.P, which is the same value, so the behaviour stays identical: API 28 and above still get the badge. This is a pure refactor. The only risk is a typo that changes arithmetic or signs, so I'll keep each expression's structure exactly as it is. A useful test converts circle, square and heart movements into lines and checks the resulting endpoints, for example a circle with centre (300,300) and radius point (400,300). It should also check that a new text layer lands where it did before, so both results are pinned to their current values. Other literal uses of 125 in the project probably still need a look.